The data-binding classes, InputDialogBinding2 among them, declare their binding-component parameter with an unclear type, a.m.e_2, instead of the standard androidx data-binding component type. That type does not match what ViewDataBinding.mapBindings and the base binding constructors expect. I want these constructors to take the standard type so the bindings compile and work with the androidx library.

Right now InputDialogBinding2 has two constructors that take an a.m.e_2 as the binding component. The first passes it on to ViewDataBinding.mapBindings along with the includes and viewsWithIds tables. The second passes it to the DateInputBaseBinding super constructor. It is unclear what a.m.e_2 refers to. What these calls want is androidx.databinding.DataBindingComponent, so the parameter type is the real fault. I'll import DataBindingComponent and retype both constructors. The mapping count of 5, the view-id table and the casts of objArr entries stay as they are.

The same odd types show up across the sibling binding classes. The RulerBindingImpl, AboutBindingImpl, PdfViewerBindingImpl and SelectContactBindingImpl constructors need the same retyping. In LogBookBindingImpl and CellMarkBindingImpl, the unclear a.m.j helper calls should become the named androidx adapters: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. SelectContactBindingImpl also looks up text2 through com.lsp.R, which should probably move to the app's own R. The remaining binding classes probably need a look too. A check should confirm that the module compiles and that inflating each layout wires the expected views.